The exam bank tree adapter refers to a base class, an annotation and a provider-registration call by unclear names (else__2, a_2, G1) that are not the node-adapter library's API, so it does not build. It should extend the library's real node adapter and register its question-root and paper-item providers, unchanged in behaviour.

Today ExamBankTreeAdapter extends else__2, registers QuestionRootProvider and PaperItemProvider through G1, and marks the getItemType parameter with @a_2. The getItemType override already uses the library's name. It casts each entry to TreeItemData, and its comment says a null entry maps to type -1. The other names do not match what the imports should resolve to. I will point the class at com.chad.library.adapter.base.BaseNodeAdapter, use addNodeProvider for both providers, and annotate with androidx's NonNull. I am fixing references only, not adding a local shim that keeps the odd names, because that would hide the mismatch instead of fixing it.

The type mapping stays exactly as it is. That covers the cast, which still throws for a non-TreeItemData entry, and the -1 result for null. The same renaming is needed in the sibling adapters and providers, such as break__3/catch__4 becoming getItemViewType/getLayoutId. Whatever is left elsewhere still needs a look. A test should check that the adapter builds with two providers and that getItemType returns an item's type, or -1 for null.